The core application class doesn't compile cleanly: it imports the auth account, account reader, device id store and event delivery task from a package called "unnamed", which is not a real package of the project. Meanwhile, the startup controller and the core each declare their own native entry points, and the core loads its library directly. The helpers should live in the core package, and native calls and library loading should go through one shared place, so the core and the map kit link against the same native code.

Today CoreApplication pulls AuthAccount, AuthAccountReader, DeviceIdStore and EventDeliveryTask from the "unnamed" package. The account and device id helpers now exist in ru.yandex.core, the same package as CoreApplication, so those imports can simply go away. Whether EventDeliveryTask also ends up in ru.yandex.core or is no longer used still needs a look. The class also declares registerCurrentThread, unregisterCurrentThread, init, getAppNameFromNative and postEvent as native methods and loads its library with System.loadLibrary. StartupController does the same for its own native calls.

I'll keep those CoreApplication methods with their signatures, so callers don't change, but make them plain static methods that forward to NativeLibrary. The alternative is to leave the native declarations in each class. That means a separate JNI binding per class, and nothing would record that the library is loaded. The other natives (shutdown, doRedraw, getAppFileSystemRootFromNative, unregisterCurrentThreadAsMain) stay as they are for now. The "_local" library is still tried first. Only the fallback goes through NativeLibrary.load, so restoreFsRoot() and then init() still run after whichever library loaded. StartupController likewise switches from DeviceIdProvider2 to DeviceIdProvider.getDeviceId and routes nativeInit, nativeShutdown and fetchStartup the same way. A test should check three things: init runs after the fallback load, postEvent passes its array through unchanged, and getAppNameFromNative returns what the native side reports.